Several Robolectric test classes each carry their own copy of the same steps. One copy signs the demo user in, launches the app, dismisses the upgrade offer a free user sees at start, and waits for home. Another opens a category's questions the way a deck does. Another picks an answer and flips the card. A fourth searches the screen for a text, scrolling through list rows to find it. The copies are starting to drift apart, and every new test has to paste them again. These steps should live once in the shared test support, so that every test uses the same behaviour.

The shared test rule already offers signIn, launch, waitForScreen, pressBack, settle and visibleText. On top of those, AssistantBackdropTest has its own private startAtHome and a private open that builds a NavigationItemAsset. StudyScreens.openStudyItem repeats the same five start-up calls. BackgroundJobsTest builds the same NavigationItemAsset again and then does the answer-and-flip walk by hand. StudyScreens also has a public find that searches the view tree, including RecyclerView rows that are off screen. These are the same steps written three times. The cause is simple: the support rule never offered them, so each test wrote its own.

I'll move each step into the rule in its general form. startAtHome takes the email and password, so it does not fix the demo account in the rule. openQuestions takes the activity to open from, the category id and the category name; the two callers pass 12 and "Respiratory" today. answerAndFlip takes the pager and the answer text. It finds the shown text, climbs to the nearest clickable ancestor and clicks it. It then climbs from there until a parent holds R.id.lbl_flip, clicks that, and settles. The tests keep their own waits after the flip: BackgroundJobsTest still waits for the category resume, and AssistantBackdropTest waits for its message. The rule only settles, because what to wait for belongs to each test.

For text lookup I'd rather not keep StudyScreens.find's behaviour as the only one. That search always skips invisible views and always scrolls lists. Scrolling changes the list's position as a side effect, and some callers only want to know whether a text is in the tree at all. So a private findText takes two flags, shownOnly and scrollLists. The public findText uses neither. findShownText first searches without scrolling and scrolls only if that finds nothing, so a text already on screen is found without moving any list. The scroll pass keeps the old trick: scrollToPosition, then an exact measure and a layout at the list's current bounds, then a search of the new children.

There are edge cases. When the answer is not found, answerAndFlip throws an AssertionError whose message is the visible text, which matches the old assertNotNull message in BackgroundJobsTest. The climb to a clickable view has no null guard; StudyScreens.tap stops at a non-View parent, but in a question page a clickable ancestor should exist. The climb to lbl_flip assumes the page contains that view, which holds for the flashcard layout. Text matching trims blanks on both sides and compares exactly, as before. An adapter with no items just returns null.

The callers need updating. AssistantBackdropTest drops its private helpers and the now-unused imports: FragmentFactory, NavigationItemAsset, UpgradeActivity, TextView and assertNotNull. StudyScreens loses find along with its TextView and RecyclerView imports, and tap calls AppTestSupport.findShownText. BackgroundJobsTest uses openQuestions and answerAndFlip. It probably still has a local find further down that should go too, and I'll need to check for any other callers of StudyScreens.find. The rule itself gains imports for RecyclerView, the three activities and NavigationItemAsset.

Testing comes from the existing tests. The backdrop tests, the study screen taps and the background-job answer flow should pass unchanged on the shared helpers. If any of them breaks, the shared version has drifted from what that copy did.